Navigation actions that take no arguments, such as opening manual product-code entry or store search from the profile screen, build their directions with the `v4.ActionNavDirections` class, which has an unclear name. They should use the standard AndroidX Navigation class for argument-free actions, so that these screens rely on the supported library type.

Today `EnterCodeManuallyAction` calls `getClass()` on the fragment so that a null receiver fails fast, then passes `new ActionNavDirections(R.id.showEnterProductCode)` to `fragment.navigate`. `ProfileFragment` does the same for `R.id.showSearchStores`. Both actions take only an action id and no arguments, and that is exactly the case `androidx.navigation.ActionOnlyNavDirections` covers. So I plan to swap the import and the constructor at each call site and change nothing else. The null check, the action ids and the `Unit.INSTANCE` return stay as they are.

`NavigationFragment.navigate` probably accepts the `NavDirections` interface, which `ActionOnlyNavDirections` implements, but I still need to confirm its parameter type. I also need to search for any other uses of `v4.ActionNavDirections` and decide whether that class can be deleted. A test should check that invoking the action navigates to `showEnterProductCode` with no arguments, and that a null receiver still throws NullPointerException before any navigation happens.